The hotel presenter helper classes extend RxJava types through short, unclear names, such as `d` from `io.reactivex.e`, and the bare `HotelPresenter` reference is not resolved from the package it lives in. The itinerary response observer should compile against the real RxJava observer type and the real presenter class, so it builds and reads clearly.

HotelPresenterItinResponseObserver currently extends `d<AbstractItinDetailsResponse>` imported from `io.reactivex.e`. It overrides `onNext`, so `d` evidently plays the role of a disposable observer, but the name is unclear and probably does not resolve against the public RxJava API. `HotelPresenter` is used unqualified from the `presenter.hotel` package, and it seems to actually live in `com.ixrezo.bookings.hotel.main.view`, so it needs an explicit import. I am replacing the superclass with `io.reactivex.observers.DisposableObserver`, which gives the same `onNext`/`onError`/`onComplete` contract plus disposal. I prefer that over a plain `Observer`, because callers probably rely on being able to dispose it.

The sibling consumers get the same cleanup, with `f` becoming `io.reactivex.functions.Consumer`, and a few obscure member calls get readable names as well. The overrides keep their behaviour. A test should check that an itinerary response passed to `onNext` still reaches the presenter, and that error paths still fall back to the booking success dialog.